The gift card dialog binding still refers to its views by the old names, priceButtonView and priceView. The layout and the base binding now call these views submitText and hintText, so the binding no longer matches them. The dialog should keep working as before: the same tags cleared, the same click handlers, the same styled hint text, and the same enabled state on the submit control.

GiftCardDialogBinding2 currently clears tags on priceButtonView and priceView in its constructor. In executeBindings, inside the full-invalidate block, it attaches mCallback43 to priceButtonView and mCallback44 to priceView. In the same block it sets priceView's visibility from accountStatusVisibility and applies the span text from string resource 2131624434, with colour 0xFFFF966B over range 9 to 19. Under the 0x7 mask it sets priceButtonView's enabled state from dialogEnabledGet. Those names no longer match the views the base class exposes. The same kind of rename is under way across other bindings, such as the goods collection, login and logistics input bindings, so this one probably just has to follow.

The fix is a pure rename, with priceButtonView becoming submitText and priceView becoming hintText. Every callback, mask, resource id, colour and span bound stays exactly as it is. I won't add casts over the bindings array here, because the base class should provide both fields. Whether it does still needs a check in GiftCardDialogBinding, along with the layout ids that feed it. mboundView3 and dividerTop are not affected. A test should open the dialog and check four things. Tapping submitText fires callback 43. Tapping hintText fires callback 44 and shows the styled span. hintText's visibility follows the account status. submitText's enabled state follows the dialog's enabled flag.